The pay flow has three gaps. The cashier cannot open the coupon time-left page, because that view is not registered with the router in the base pay manager. The pay-provider config request passes its flags in an order that no longer matches the service. And in cloud-game mode, an unsupported payment method fails without the caller's listener hearing about it. All three should work, so the cashier can show coupon expiry and callers always get an error callback.

The `BasePayManager` constructor registers only two views with `KwaiRouterCatalog`: the cashier desk and the coupon list. Unless `KwaiPay` has been constructed, any route to the coupon time-left view has nothing to resolve to. I will register `CouponTimeLeftView` next to them. The key must be exactly the same string `KwaiPay` registers, spelling included. The "tiem" typo is odd, but renaming it here alone would break the match. Registering the same key in both constructors is harmless as long as both map to the same class. Whether the registry tolerates re-registration still needs a check.

In `fetchPayConfig`, the literal `true` sits third in `requestPayProvider`, between the Alipay-SDK flag and the WeChat-installed flag. The `PayService` declaration probably now takes that flag last, so I move `true` to the end and leave the other arguments in order. Because these are positional booleans, a mismatch compiles and just sends the wrong values. I need to re-read the service declaration and confirm the new order field by field.

In the cloud-run branch, the code calls `onPayError(3002, ...)` and returns before `pListener` is ever stored, so `onPayError` probably reports to a stale or null `this.listener`. Assigning `this.listener = pListener` before the call fixes this, as the normal path presumably does through `startPay`. A test should check three things: with `CloudRunMode` on, the passed listener gets code 3002; the time-left route resolves to `CouponTimeLeftView`; and the provider request carries each flag in the intended position.